Across the indexing message handlers, the errors raised for a missing collection, unresponsive servers, failed repository or index builds, failed collection changes, failed validation and lock-file problems all pass their severity as a bare literal, (byte) 2. Nothing at the call site says what 2 means, and every handler repeats the same magic number. The severity should be named at each of these throw sites, so the code reads clearly and stays consistent with how IRException defines its levels. What callers see must not change.

Every failure path in the manual index-change handler builds an IRException by passing (byte) 2 as the first argument, followed by a message and ProfileKey.getKey(collectionID). That covers the null collection setting, the isFeasible check failing after the notice log is marked 'F', the manual change failing after IndexingStatus is set to state 8, and the validation flag coming back false. The sibling handlers for rebuild, rebuild-all and build-change do the same, including one throw that wraps an IOException from unlocking the .lock file. The literal works, but its meaning lives only in IRException.

I'll refer to the severity through the named level IRException.ERROR. That way the code uses the exception's own vocabulary and doesn't add a second constant in each handler or a shared helper, so there's one definition to keep right. The key check is that ERROR really equals the byte 2 and has a type that still matches the existing constructors, both the three-argument one and the one taking a cause. Otherwise behaviour or overload resolution could shift without any warning. I'll confirm that in IRException before touching the call sites.

Messages, profile keys, the status updates and the notice logging around each throw all stay as they are. Only the first argument is re-expressed. I'll search the whole project for any remaining (byte) 2 passed to IRException, including handlers beyond the ones I've listed, so none are missed. A test should trigger one of these paths, such as an unknown collection ID, and assert that the thrown exception reports the same severity value as before and carries the same message.